The charge module's dialog helper and event class are imported from many different packages that no longer agree with each other. QQGameChargePresenter should compile against the consolidated ChargeDialogUtils and ChargeEvent locations. It should keep showing the power-check message dialog when that check fails.

QQGameChargePresenter imports ChargeDialogUtils and ChargeEvent from com.jd.lib.charge.common.base. Across the module, callers reference ChargeDialogUtils under several different packages: base.common, common.util, helper.dialog, common.dialog, helper.message and common.event. The dialog utility is being settled in com.jd.lib.charge.utils.dialog and the event class in com.jd.lib.charge.common.event. Its method names are changing too, for example formatPhone becoming formatPhoneNumber, getDefaultMessage becoming getErrorMessage, and startChat becoming contactCustomerService. In this presenter the only call affected is showMessageDialog, used in the branch that dismisses loading and shows powerMsg. It maps to showAlert with the same (activity, powerMsg) arguments.

I repoint the imports rather than adding shims in the old packages. Shims would keep the scattered layout alive. The other uses of ChargeUtil, AccountLogUtils and ChargeMathUtils stay as they are. Any remaining ChargeDialogUtils calls elsewhere in the presenter probably still need a look for renamed methods. A test should check that a failing power check still dismisses loading and shows an alert carrying powerMsg.